The click handlers in the Wi-Fi store main screen have placeholder names, onBind1Click and onBind2Click. They say nothing about what the handlers do. One opens a confirmation dialog to exit the connection. The other opens the Wi-Fi configuration screen. Anyone reading the activity or debugging the binding class has to trace each handler to learn its purpose. The handlers should have names that describe their actions, and the binding code and its messages should use the same names. Behaviour must not change: the same views trigger the same actions, and clicks are still debounced.

Right now WifiStoreMainActivity_ViewBinding finds the view R.id.iv_edit and casts it into ivAction2. It attaches a DebouncingOnClickListener that calls target.onBind1Click. For rl_config_wifi it does the same thing with target.onBind2Click. In the activity, onBind1Click calls showConfirmDialog(1) and onBind2Click launches WifiConfigActivity. The names are placeholders. Nothing else is wrong. I'll rename them to onExitConnectionClick and onConfigWifiClick to match what they do.

The binding class calls these methods by name, so renaming only the activity would break the build. The binding has to be updated at the same moment. That means changing both doClick bodies. It also means changing the description strings passed to Utils.findRequiredView, which read "field ... and method ...". Those strings appear in the error raised when a required view is missing. If they kept the old names, they would point to methods that no longer exist. The comment about the debouncing listener mentions the method by name, so I'll update it too. I'm leaving the field names ivAction2 and rl_config_wifi alone, along with the view IDs and the saved ivEditView and rlConfigWifiView references. Those are a separate cleanup. I also want to keep this change to a pure rename.

One odd detail: the activity annotates the handler with R2.id.iv_action_2, but the binding looks up R.id.iv_edit. I'm not changing that here, but it's worth checking separately that the two really refer to the same view. I should also search the rest of the project for any other callers of onBind1Click or onBind2Click. A test should confirm that tapping the edit icon still opens the confirm dialog and that tapping the config row still launches WifiConfigActivity. It should also show that a quick double tap runs the handler only once.